Opening the app's store page (for example from a rating or update prompt) fails without any feedback on devices that have no app able to handle the link. Users should see an optional explanatory message instead, and the calling screen should be told so it can react.

UrlLauncher today only offers a launch overload that takes a Context, a url and an optional UnknownLinkEvent. It tracks the click via tracking.trackWeblinkClick and goes on from there. It also imports CustomTabsIntent and ActivityNotFoundException, so it is probably aimed at web links. Store links are a different case: they should go straight to whatever app handles a plain ACTION_VIEW intent, and on a device without a store app startActivity throws ActivityNotFoundException. Callers currently have nowhere to put a fallback.

I'll add an overload that takes an Activity, the url, a nullable placeholder text and a nullable onMarketNotFound callback. It fires the view intent directly and catches ActivityNotFoundException. In the catch it logs through AppLogger, shows the placeholder as a long Toast when it is non-null, and invokes the callback when it is non-null. A caller could use the callback to close the screen, perhaps with the new finishActivitySafely helper. It does no tracking, unlike the existing overload.

Tests should pin down three things. A missing handler shows the toast and calls the callback. Null placeholder and null callback don't crash. A successful launch triggers neither.